Several composables can't be reached through the short-name forwarding class `x9_2`, even though existing callers already use those names. The verification screen's restart path expects `x9_2.a` for the verification info header (wave, icon, title, message). The order details code expects `x9_2.y` for the note shown after items are evaluated and `x9_2.C` for a section title. Until those entry points exist, these screens can't be built or recomposed. Each should forward unchanged to the real composable, with the same argument order.

Right now `x9_2` is a thin Java class. Its static methods with short, unclear names each forward to one Kotlin composable, mostly the order details sections in `app.orderdetails.OrderDetailsSectionsKt` such as `OrderSummarySection` (`r`) and `OrderShippingLabelSection` (`n`). Each method passes along the arguments, the `Composer` and the `changed` bits. Callers already refer to `a`, `y` and `C`, but those entry points are missing. `a` is called from the restart lambda of `VerifyScreenContent` variant 2. The composables behind them, `verify.ui.VerifyInfo`, `OrderEvaluationNotice` and `OrderSectionTitle`, are being written alongside this class.

I'll keep the existing pattern: one static method per composable that forwards directly. I won't route these through some shared helper. All three Kotlin functions have a defaulted `modifier`, and `OrderSectionTitle` also defaults `emphasized`. So each Java signature needs the trailing `defaults` int after `changed`, and both must be passed through untouched.

Parameter order matters, and it must match the Kotlin declarations exactly. For `VerifyInfo` that is modifier, titleRes, iconRes, messageRes. For `OrderEvaluationNotice` it is modifier, orderDetails, allRejected, hasRejectedItems, partialPayment. For `OrderSectionTitle` it is titleRes, dividerAbove, modifier, emphasized. The sibling forwarder `o_2.y` reorders its arguments and has to pass 0 for `changed`. Here the orders line up, so `changed` and `defaults` can be handed on as they are. `VerifyInfo`'s file uses `@JvmName("VerifyInfoKt")`, so the call target is `verify.ui.VerifyInfoKt.VerifyInfo`.

Tests should check that each forwarder reaches its composable with arguments in the right positions. In particular, titleRes and iconRes in `a` must not be swapped, since both are ints and a swap would still compile. Tests should also check that default bits still give the default `Modifier`.